The socket connection's reply handling is unreliable. When the server closes the stream, the read loop keeps spinning instead of noticing the connection is gone. Replies received on the reader side and sent from the writer side share state across threads with no coordination, so a reply can be lost, sent half-formed, or crash on a cleared array. The outgoing "reply" command is also missing its final line terminator, so the server may not parse it. Replies should be sent complete, exactly once, and a closed stream should surface as an I/O error.

Right now the reader loop sleeps 500 ms and calls inStr.read into a 1024-byte buffer. It only acts when count is greater than -1, so at end of stream it does nothing and loops again, never leaving the loop. On a line starting with "*", it sets replyStr to the split lines and sets reply to true, then calls MomentsController.updateMoments(). The writer loop checks reply, builds a "*2 / $5 / reply / $len / payload" message from the last element of replyStr, and clears both fields. The fields are plain statics touched by two threads, with nothing ordering them.

I'll make count == -1 throw an IOException("end of stream") so the loop's existing error handling runs. I'm assuming that handling reconnects, but I still need to check it. I'll mark sub and reply volatile so each thread sees the other's writes. For the replyStr/reply pair I'll add a dedicated lock object and guard both the write and the read-and-clear with it. Volatile on the flag alone isn't enough, because the writer could read replyStr between the reader's two assignments or after a second reply replaced it. I'm using a private lock instead of the class monitor because connect() is static synchronized, and I don't want to block it. Inside the lock I'll also append "\r\n" after the payload so the bulk string is terminated.

Tests should cover four things. A read of -1 raises an IOException. A "*" frame yields exactly one well-formed reply ending in CRLF. A second frame arriving during the send is not half-applied. The writer never dereferences a null replyStr.